On the "my answers / questions to answer" screen, a failed page request leaves the screen stuck. If the server refuses a request, or returns a non-200 status, a pull-to-refresh spinner keeps spinning. When the failure happens while loading more, the list footer stays in its loading state forever. Tapping it cannot retry, because the page counter has already moved past the page that failed. A failed request should stop the spinner and keep the rows already shown. A failed load-more should show the footer's retry state, and a retry should ask for the same page again.

In the activity, loadAnswers sends the request with the user id from SpUtils. The success handler, handleResult, acts only when the status is 200: it stops the swipe refresh and, for a load-more, finishes the adapter's load-more. Any other status does nothing at all. The error handler, handleError, only logs the message and inspects Fault codes. So in both failure paths the swipe spinner and the load-more footer are never released. The page field has probably already been advanced before loadAnswers is called for a load-more, so that page is effectively skipped.

I'll make the non-200 branch and handleError do the same work. Both will call swipeLayout.setRefreshing(false). When loadingMore is true, both will step the activity's pageIndex field back by one and call adapter.loadMoreFail(). That call puts the footer into its tap-to-retry state. The loadAnswers parameter shadows the field, so the decrement has to name the field explicitly as Mine_SoSoAnswer_Activity.this.pageIndex. I'll rewrite the javadoc and the two comments, because they currently say the field is not changed here and that failures leave everything alone.

A refresh failure should not touch the list. A retry after a load-more failure must request the page that failed, not the one after it. I still need to check that the load-more listener increments pageIndex before calling loadAnswers, or the decrement would be wrong. The test should cover three things: a refused load-more shows the retry footer; a retry then loads further rows; and a refused refresh stops the spinner with the row count unchanged.